In both the two-D data source and the two-D array, a saved copy taken with copySource does not stay as it was saved. Later setData calls on the live data change the saved rows. Rows put back with addItems stay tied to the saved copy, and appending at the tail can place rows past the real last row. The saved copy should be a true snapshot, and rows added back should be independent and appended directly after the current last row.

Today copySource allocates items as a fresh Object[_rows][_columns] but then arraycopies _data into it at the outer level. That replaces the fresh inner arrays with references to the live row arrays. So setData(0, 0, "x") after saving also rewrites the saved row 0. addItems has the same problem in reverse: it arraycopies row references out of items into the new _data, so editing an appended row edits the saved copy. addItems also sizes and offsets by _data.length rather than _rows. If the backing array holds more slots than the logical row count, which may happen after reset, a tail append lands after those leftover slots instead of after the last real row.

I will copy each row's contents element by element in both directions, and use _rows for sizing and offsets. In copySource, I guard against a null _data or null rows. I am not cloning rows lazily; per-row copying is simple and keeps the two classes identical. The test should save, mutate, append at the tail, mutate the appended row, then reset and append again. It should check that the original values survive in both classes.